Millisecond durations for a day, an hour, a minute and a second appear as hand-typed literals and ad hoc products in several places, including the Long conversion extensions. They should all come from one shared definition, so the values cannot drift apart.

Today `millisToDays`, `millisToHours`, `millisToMins` and `millisToSecs` divide by the raw literals 86400000L, 3600000L, 60000L and 1000L. Elsewhere, `TimeUtilsHelper` computes `firstHourOfDay * 60 * 60 * 1000L` and builds a local `oneDay` from a product. `Day` hardcodes 86400000L in `endOfDay` and `plusDays`. Nothing is wrong numerically. The problem is that the same figures are typed out in slightly different forms, which is easy to mistype and hard to grep. `TimeUtils` already serves as the shared time helper (`Day` calls `TimeUtils.getMidnight`), so I'll put ONE_DAY, ONE_HOUR, ONE_MINUTE and ONE_SECOND there as Long constants. I'll import it here rather than add private constants per file, which would just move the duplication around.

The constants must stay Long. If they were Int, `amount * ONE_DAY` and `firstHourOfDay * ONE_HOUR` would overflow silently. Behaviour should be identical: truncation toward zero and the `toInt()` wrap stay the same. Tests should pin each conversion at exact boundaries, for example 172799999 giving 1 day and a negative value rounding toward zero. They should also check that `plusDays(-2)` still subtracts 172800000.